The layout helper calls in the main screen still go through an unreadable class name, androidx.compose.foundation.layout.u1dbd_2, while the surrounding codebase is moving to proper Compose names. The same class should be referenced under its real name, SizeKt, so the main scaffold's sizing call reads clearly and matches the other screens.

In MainScreenContent, the MainScaffold call wraps its modifier with the static method 㖊 on androidx.compose.foundation.layout.u1dbd_2. That method is applied to the result of Intrinsics.offset on an aligned modifier. The offset depends on loginState: true gives alignment -1 and offset -1, false gives alignment 1 and offset 101. The only issue being addressed here is the opaque class name u1dbd_2. Other places are being moved over the same way. RefreshLazyColumnContent calls 㝁 on the same class for its 16 dp divider, and MainScreenKt now declares MainScaffold with a real androidx.compose.ui.Modifier parameter. The class reference should read SizeKt here too.

I am only changing the owner class name. The method name 㖊, its arguments, the ternaries and the flag value 64 all stay the same, so behaviour should not change. The renamed class must actually expose 㖊 and 㝁 with matching signatures, so I still need to check that SizeKt resolves in both call sites. I am leaving the other unclear names, such as u38a5_2.㢥, for a separate pass. A compile check is the main test. A UI check could confirm that the scaffold still shifts between the two login states.